Relationship definitions (dmc_relationship_def) accept copy_behavior, version_behavior, required_source_aspects, required_target_aspects and is_composition, but ignore them. The definition reports no operation behaviour and no required aspects. Relating two documents through such a definition leaves both sides without the aspects it names.

Relating through a definition should attach those aspects and keep them:
- the whole of a composition gets dm_destroy_behavior;
- the source of a definition with a copy behaviour gets dm_copy_behavior;
- each side gets its required aspects.

A definition that names an aspect the repository does not know should be refused with DFC_BOF_UNKNOWN_ASPECT. A plain definition should attach nothing. Without this, composition and copy semantics can't be modelled.

Today DfRelationshipDef treats the definition as a named link type and nothing more. getOperationBehavior always returns null. getRequiredSourceAspects and getRequiredTargetAspects return empty lists. The class comment says outright that it holds no operation behaviours, required aspects or constraints. So whatever a user sets in copy_behavior or the required-aspect attributes is stored but never read back. Any code that relates documents through the definition therefore has nothing to act on.

The first step is to make the definition report what it holds. For getOperationBehavior I take the method name after the last dot and append "_behavior", so IDfSysObject.copy maps to copy_behavior and a version operation maps to version_behavior. That is simpler than a hand-written table and follows the attribute naming directly. I guard with hasAttr so an operation with no matching attribute yields null instead of an error. An empty string also counts as null, since an unset single-valued string reads back empty. The two required-aspect getters read their repeating attributes value by value into a list through a small private getStrings helper. I also update the class comment; constraints stay unsupported.

Attaching the aspects when a relation is made happens on the relate path. I still need to look at whether that path already consults these getters and is_composition, or needs work too. Its outcome is what matters, so the tests pin behaviour rather than the getters.

In the test class I factor the repeated setup into a definition(name, sourceRole, targetRole) helper. translation_of then becomes one line, and three more definitions follow:
- part_of, a composition with relationship_degree 1;
- noted_copy_of, with a copy behaviour and document_note as a required target aspect;
- unheld_aspect, which requires a source aspect no one holds.

The children helper currently hard-codes "see_also". It gains a relation-name parameter so the composition test can list part_of children; the existing test passes "see_also" explicitly.

The tests should pin down these points:
- Parts related to a whole appear as its children in the order they were related, and the whole carries exactly dm_destroy_behavior.
- After relating through noted_copy_of, the copy carries dm_copy_behavior and the original carries document_note. Each side gets only its own aspects, not both.
- Relating through unheld_aspect throws a DfException whose message id is DFC_BOF_UNKNOWN_ASPECT.
- translation_of, which names nothing, leaves both sides with no aspects at all. This guards against attaching an empty or stray aspect name.

An aspects helper reads r_aspect_name through a fresh session from SessionJobTest.newSession. That proves the aspects were persisted, not just set on a cached object.

One ordering detail matters in the copy test. relate returns the relation object, and I call applyUpdates on the relatable and then save that returned object. The translation case saves the relation before applyUpdates. Covering both orders keeps the tests from depending on one of them by accident. The refused case builds its documents inline because nothing after the throw uses them. I add the assertThrows and DfException imports, and widen the class Javadoc to mention that a definition now gives its sides the aspects it names.